The PSA overview screen looks up its list, footer and start/destination labels through a lookup helper whose name hides where the search happens. The lookups go through the hosting activity's view hierarchy, not the fragment's own view. This is easy to misread and easy to break. Please make the lookup scope explicit at every call site in this fragment, with no change in behaviour.

Right now PsaOverviewFragment calls findView in showResults, onActivityCreated and onResume to get lv_vba_result, screen_vba_overview_footer, tv_Start and tv_Ziel. findView probably comes from ResultFragment. Going by how it is used, it resolves against the activity's views, since the footer and the start/target labels probably sit in the activity layout and not in this fragment's inflated view. The generic name invites someone to assume fragment scope, or to "fix" it to getView().findViewById. That would break as soon as a view lives outside the fragment's hierarchy. I'm switching these calls to findActivityView so the scope shows in the name. I'm not routing each call through getView or getActivity by hand, because that would spread the choice across call sites instead of keeping it in the base class.

Other files need a look as well. The helper has to be defined or renamed in the base fragment class, and any other subclasses still calling findView need updating, or the old name needs to stay as a deprecated alias. Behaviour should not change. A test should confirm that onActivityCreated still hides the footer, that onResume sets startText and targetText on the two labels, and that the list still gets its click listener and adapter.